The reward-ad unlock path and several other screens call the utility library through short, unclear names for its network check and its toast. The same check is spelled differently from file to file, which makes the code hard to read and review. These calls should use the library's descriptive names, so readers can see what each one does.

In UnlockViewModel's rewarded-video load callback, a failed load is handled in two ways. If `g.a()` is false, a toast shows net_error_hint with its newlines stripped. Otherwise `grantRewardUnlock` runs for `StoneManager.userId()`. The surrounding comment also talks about `g.a()`, so nobody can tell from the file that this means "is the network connected". Other files reach the same check as `f.b()` or `NetworkUtils.b()`, and the toast as `A`, `d`, `x` or `y`. I'm switching to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` and changing the import to match. I'm not adding a local wrapper, because the library already offers named entry points.

The other ViewModels and activities that use these calls need the same rename, and I'll update the comments that name the old calls. I need to confirm that `isConnected` and `showShort` behave exactly like the calls they replace. A test should pin down both branches on a failed load: no connection shows the toast and grants nothing, and a live connection grants the unlock.